In the photo/video views screen, a filter with only a "to" date still writes its filtered results to the cache, so later unfiltered views can show partial data. Separately, a failed request with no error details can crash the screen. Both should be fixed.

After the filter screen returns, the activity reads profileId, fromDate and toDate and sets saveToDB to isEmpty(profileId) && isEmpty(fromDate). A to-date-only filter leaves saveToDB true, so a date-restricted response gets cached as if it were the full dataset. The existing comment even records this gap. The fix is to add isEmpty(toDate) to the condition and rewrite the comment so it says caching happens only when none of the three filters is set. The clearing path for the other flags probably needs a look to confirm toDate resets the same way.

In the failure branch, postCallback.getError() is dereferenced straight away through error.getCode(). If the callback has no error object, that throws. I'll guard with error != null before checking code 402, and otherwise fall back to the existing msg. Tests should confirm that a to-date-only filter keeps saveToDB false, and that a null error doesn't crash.